The toggle switches in the Proton Mail app's own settings screens (for example "Combined contacts") still look like the stock platform switch. The rest of the patched UI uses Material 3 styling and the user's accent colour. I want these settings switches to take on the Material 3 look, tinted with the chosen accent in both light and dark mode, as long as the patches' "Material 3 switches" option is on. That option is on by default. Flipping a switch must still save the setting. Turning the option off should bring back the plain toggle.

Today the settings screens render their toggles as the app's ordinary Switch. The existing SettingsScreensTest already finds that switch, clicks it, and waits for AppSettingsRepository's useCombineContacts to flip. The patches already have a "Material 3 switches" entry in PatchesSettingsActivity. It probably restyles switches elsewhere but does not reach these app settings rows. So the gap is that the settings screen never hands its switch to the patch.

I plan to swap in the patch's switch view when the option is enabled. Its track is tinted with AccentColor.getAccentColor for the current night mode, which PatchesTheme.isAppNightMode decides. The original row's click behaviour has to be kept, so toggling still writes through the repository. I could keep the platform Switch and only recolour it, but then the Material 3 shape would be lost. I could also restyle it globally, but that would ignore the per-user off switch. When the option is off, the row must come back untouched: no tint, and the original click listener still attached. The screen may be rebuilt after returning from the patches screen, so the choice has to be re-evaluated each time the screen renders, not cached once. Other files, such as the switch component and the option wiring, also need changes.

The test needs to pin down three things. The enabled and checked track colour equals the accent for the activity's night mode. A click still flips useCombineContacts. After toggling "Material 3 switches" off in PatchesSettingsActivity and navigating back into "Combined contacts", the switch has a null trackTintList and still has click listeners.